The deferred view action task still refers to NavigationViewModel and NavigationModel.NavigationState, and it calls SearchView through an unclear one-letter method, v. The navigation code now uses different types. The task should work with the current player and station view models and call the proper SearchView query method, so the code stays clear and keeps working.

ViewActionTask is a Runnable keyed on kind. Kind 0 casts target to NavigationViewModel and argument to NavigationModel.NavigationState, then calls loadNavigationList. Every other kind casts target to SearchView and argument to String, then passes the trimmed string to a method named v with false. The navigation list loading has probably moved onto PlayerViewModel, with NavigationState nested in StationViewModel. I will retarget the kind 0 casts to those types and keep the loadNavigationList call. For the search branch, setQuery(query, submit) is the public SearchView API, so false still means set the text without submitting. I will also update the class comment so it names PlayerViewModel.

Behaviour stays as it is otherwise. A mismatched type still throws ClassCastException, and a null string still throws NullPointerException at trim(). Call sites that build kind 0 tasks need a look to make sure they now pass a PlayerViewModel. A test should check that kind 0 passes the state to loadNavigationList and that another kind sets the trimmed query without submitting.